Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 9, 11 or 15, so a reader has to remember which release each number means. The checks should name the platform release they target, so the intent is readable and harder to get wrong, with no change in behaviour.

In the download service, the notification builder and the progress-notification builder each test whether SDK_INT equals 7. On that level they force the text colour, and in the notification builder the title colour too, to notification_text_color_old, and on other levels they take the else branch. Nothing is broken. The problem is that a bare 7 only makes sense if you remember that API 7 is Eclair MR1. I'll use Build.VERSION_CODES.ECLAIR_MR1 instead, since it's a compile-time constant equal to 7. That means both branches run under exactly the same conditions as before, including the exact-equality test, which should stay an equality test and not become a range.

The same cleanup needs to happen wherever SDK_INT meets a literal. That covers the other notification service, the Honeycomb checks in the browsers, database manager and animation utils, the ICS MR1 checks in the TTS manager, and the GL surface view. The GL surface view case needs care: "4 < SDK_INT" has to become DONUT < SDK_INT, not ECLAIR, so the boundary stays put. Behaviour is unchanged, so a test only needs to confirm that each old literal equals the constant that replaces it.